Across the app, Volley requests are built with the bare integer 1 as the HTTP method, for example in the registration fragment's referral signup and email-check calls. A reader has to know or look up that 1 means POST, and one spot even needs a comment to say so. These call sites should state the method by name, with no change in what is sent to the server.

In RegisterFragment, the ReferralSignupRequest sent to ApiEndpoints.registerUrl and the StringRequest sent to ApiEndpoints.checkEmailUrl both pass 1 as the method argument. Volley's method constants are plain ints, and 1 is POST, so the code works. But the intent is hidden, and the same magic number is repeated in the login, second registration, referral-click, refer-check and offer screens. I'll use Volley's own Request.Method.POST rather than a project-local constant, because it is the library's public name for this value and needs no new type. That means importing com.android.volley.Request in each file that doesn't already have it. OfferActivity already declares a Request<String>, so it probably has the import. I still need to check that no class in these packages has its own type named Request that would clash with the import.

The value is unchanged, so the requests behave exactly as before, both the custom request subclasses (ReferralSignupRequest and the others) and the plain StringRequests. No endpoint quietly changes from POST to something else. A quick grep afterwards for constructors that still pass a literal 1 will catch anything left over. No new test is needed beyond building and running the signup and email-check flows, which should still send POST. Only the name changes, not the value.